The single-feature edit screen's view model is out of step with the rest of the editing code. It still extends an older map-host base class, so it does not share a base with the multi-feature editor. It also reads field names, autocomplete state, attachment managers and feature types through accessors that the field and form-manager classes no longer provide. It needs to build and behave against the current editing APIs, including the Java field-entry classes. Editing attributes, autocomplete, attachments and feature-type checks should work as before, and other editing components should be able to reach the state they need.

EditFeatureViewModel currently extends BaseViewModel from app.maphost. It overrides getFormManager() to hand out its VelmeZaManager. Elsewhere it reaches into helper objects through older shapes: `attachmentManager.popup.attachmentManager`, `controller.fieldName` read as a property, `controller.state.autoCompleting`, and `field.entry.manager.feature`. MultiVelmeZaViewModel is moving onto the shared EditViewModel and overrides getFeatureEditor(). It is also dropping the nullable return, so the two editors will expose the manager the same way. The single-feature view model should follow that contract rather than keep its own base.

I'll switch the superclass to EditViewModel, passing the same application and editSession.mainViewModel. No import is needed, since it lives in the same package. The override becomes getFeatureEditor(), and it still returns velmeZaManager. I'll give velmeZaManager its value at the declaration, from attachmentManager, since that object is already the form manager for the session's feature. I still need to check whether an init block assigns it too. If it does, that assignment has to go, or a val would be assigned twice.

The field API has moved as well. DomainFieldEntry, on the Java side, exposes its manager as formHelper and its name through getFieldName(). So the autocomplete path should match fields with `controller.fieldName()`. The feature-type check should go through `field.state.formHelper.feature.featureTable.featureTypes`. The autocomplete flag sits directly on the controller now, not under state. The popup wrapper on the attachment manager is named popupManager, so the attachments controller keys off `popupManager.attachmentManager`. It should still produce null when that is null, and still call requireNotNull only after the check.

Several members are private today: featureEditor, attachmentCountLazy, geometry, viewpoint and publishLocation. Other editing components, probably including the Java ones, now need to read or drive them, so I'll make them public. Making them protected wouldn't help callers that aren't subclasses. I could add wrapper accessors for each, but that only adds indirection over state that is already LiveData or lazy. On the base side, EditViewModel is gaining @JvmField on mainViewModel and on its event LiveData, and most of its backing events are becoming protected. That should let subclasses post events directly and let Java read the fields without getters.

There are edge cases to keep in mind. `first { ... }` in the autocomplete path still throws if no list item has the triggering field name, so the call-site assumption that the field is present in allFieldElements still holds. Matching by `fieldName().equals(field)` must keep skipping read-only items and unmatched names. The feature-type lookup must still yield null when the table has no feature types. attachmentCountLazy casts the feature to ArcGISFeature, and making it public doesn't change when that cast runs. Other callers of getFormManager() on this class, and references to the old base class, still need a look across the project.

A test should check that getFeatureEditor() returns the same manager instance the session's attachmentManager provides. It should check that autocomplete fills matching editable fields by name and leaves read-only ones alone. The attachments controller should be null when the popup has no attachment manager and present when it has one. The feature-type match should return true for a known type id, false for an unknown one, and null for a table without feature types.